The dialog-building code in this class has picked up small bits of clutter that make it harder to read and maintain. There are redundant conversions and casts, a pointless local alias for the resources object, a throwaway temporary for the font list, and uninformative panel names like "panel1" and "panel2" in the cache settings dialog. A parameter name is also misspelled in the font-extraction helper. I'd like this tidied so the code reads cleanly and says what it means. Every dialog should look and behave exactly as it does today.

This is a readability pass over the dialogs class, and the constraint I hold myself to is that nothing observable changes. Every edit has to be a rename, the removal of a redundant expression, or the collapse of an alias. None of them may touch what gets built, what gets passed on, or the order in which things happen.

In the go-to-location path, `Net.checkURL( location , res )` only decides whether to navigate. The comment there says the original string is what gets passed on. Calling `location.toString()` on what is probably already a String adds nothing, so I pass `location` directly. I still need to confirm that `location` is declared as a String and not some other type whose `toString` matters. If it is anything else, this edit has to be dropped.

In the about dialog, `Resources r = res;` is only an alias, and its three uses can just read `res.str(...)`. The button-OK label a few lines later already uses `res` directly, so dropping the alias also makes the method consistent with itself. The font dialog has the same shape: `names` is filled from `getToolkit().getFontList()` and then immediately copied into `fonts_names`. Assigning the field directly keeps the same value and the same moment of assignment, before `fonts_fontProp` is built from it. `getFontList` is deprecated, but replacing it could change which family names show up, so that is out of scope here. The misspelled parameter `sizeFiled` in `fonts_extractFont` becomes `sizeField`. It is a private method parameter, so the rename is purely local, and the parse, the size check and the `requestFocus` fallback stay the same.

In the bookmark selection handler, the `(Bookmark)` cast on `bookmark_model.getElementAt( selected )` only helps if the model is a raw type. I expect it is declared with `Bookmark` as its element type, and in that case the cast is noise. I have to check that declaration, because removing the cast on a raw model would break compilation. The compiler will catch it either way.

The cache dialog is the largest edit. `panel1` holds the size label, the value field and the unit label with a left empty border, and it is reused for both the memory and the file cache rows. `panel2` wraps `fileCachePanel` so it stays at the north of the centre area. I'm renaming these to `valuePanel` and `fileCacheHolder` so the layout can be read without tracing each `add` call. I'm keeping the reassignment of `valuePanel` for the file section so the structure matches the existing code. The two rows are nearly identical, and a helper that builds the enable box plus value panel is tempting. I'm holding back because it would pull in the shared borders and label strings and change how the fields get assigned. That would turn a rename into a restructuring, which deserves its own change.

Nothing outside this file should need to move, since every touched name is local or private. Because behaviour must not change, there is no new logic for a test to pin down. What matters is that the class still compiles without new warnings, and that opening the about, bookmark, cache and font dialogs produces the same components as before. It's worth checking in particular that selecting a bookmark still fills the title and location fields, and that an invalid font size still returns focus to the size field.